The method that builds the childbirth-rate advice text holds the rate value in a local variable named `hhs`. The name is unclear and says nothing about what the value is, which makes the colouring logic hard to follow. Give it a name that plainly means the childbirth rate. How the advice text is shown must stay exactly the same.

The method reads the value stored under the key "分娩率" in `lossMap` and keeps it in a local called `hhs`. It colours the first six characters of `ssb` with `colorTextMain`. It then checks whether `CountUtils.getDoubleByStr(hhs)` is below 0 or above 100. If so, it finds the first occurrence of that string in the advice text and colours that range red. Finally the result goes to `tvAdviceChildbirthRate`. The code itself is fine; the only trouble is that `hhs` tells a reader nothing. It is probably left over from a similar method for another metric.

I rename it to `childbirthRate`, which matches the key and the view name. The name appears in the map lookup, the range check, the `indexOf` call and the span's end offset, so every use has to change. The local is confined to this method, so nothing else in the project should be affected. Behaviour is untouched, including the existing gap that `indexOf` can return -1 if the text is missing. A test for this method would pin down that an out-of-range rate is still coloured red and an in-range one is not.